The `showDefaultDialog` overload that takes a `FragmentManager` silently ignores it and shows a plain `AlertDialog` tied to the Context. Callers pass a fragment manager expecting a dialog fragment that survives configuration changes and respects the fragment lifecycle. It should actually show a fragment-based dialog on that manager, keeping the same title, message, button labels and click callbacks.

Right now the overload with `supportFragmentManager` is annotated with `@Suppress("UNUSED_PARAMETER")` and just forwards everything to the Context-based `showDefaultDialog`, which builds a dialog and calls `.show()`. The manager is dropped. As a result the dialog is probably lost on rotation and isn't managed by the fragment system, even though the signature promises otherwise. The fix is to build a `DefaultDialogFragment` via `newInstance(title, message, positiveTitle, negativeTitle)`. I'll assign `onPositiveClick` and `onNegativeClick` as properties on it, and show it with `showAllowingStateLoss(supportFragmentManager)` so that a call after `onSaveInstanceState` doesn't crash.

The callbacks are lambdas, so they can't go into arguments. Setting them as properties means they are likely gone after the fragment is recreated, and that still needs a look in the fragment itself. I'll drop the suppress annotation and add a KDoc line. The four-argument `okLabel` overload already delegates here, so it picks up the new behaviour. A test should check that the fragment is added to the given manager with the right arguments, and that each button invokes its callback. A null `negativeTitle` should leave no negative button.